The layout page of the widget properties editor (fill and margin options) still follows the old settings-page pattern. It reads the widget through an outdated accessor. It reports margin changes by casting its host to the editor. It checks feature 15 through a long session/connection chain. The general page now works on the widget's model and reports edits to a property listener. The layout page should match it: same widget model, same change channel, same feature lookup. The editor can then treat all its pages alike, whatever hosts them, without changing what the user sees or which changes are sent.

Today the page extends BaseSettingsFragment. Its getTitle tests a field named `A` against BaseDialogFragment, and it is unclear what `A` refers to. Its fill and margin rows are filled from `widget.properties`: isFillHorizontal, isFillVertical, hasMargin with the bits 1, 2, 4 and 8, and `dashboard.getMarginSize()` for the label. When a margin row changes, the page builds a short mask and compares it with `widget.properties.marginsVisibility`. If they differ, it casts `host` to WidgetPropertiesEditor and sends a PropertyChange. The margin listeners are only wired when `session.connection.serverInfo.features.isEnabled(15)` holds.

That cast is the real problem. The page only works inside one kind of editor. It also reports changes in a different shape from the general page, which sends a ValueChange to `propertyListener` and reads `widget.model`. I want the layout page on the same base class as the general page, PropertiesPage. Then `host`, `widget.model` and `propertyListener` come from one place, and the editor receives every page's edits through one path. Keeping the cast and only renaming fields would leave the coupling in place, so I drop it.

Concretely, getTitle tests `host` instead of `A` and keeps returning null outside a dialog. The current mask comes from `widget.model.marginsVisibility`. The change goes out as a ValueChange named "marginsVisibility" to `propertyListener`. The row refresh uses `getFillHorizontal`, `getFillVertical` and `hasFlag` with the same bit values, and the margin size label comes from `widget.model.dashboard`. The feature gate goes through `dashboardState.isFeatureEnabled(15)`, matching how StartScreenFragment2 now checks feature 12.

Edge cases need care. The existing rule stays: when `marginsVisibility` is null, nothing is sent, and nothing is sent when the new mask equals the current one. I pass the mask as an int, `(int) mv`, so the value type probably matches what the listener expects for numeric properties. Whoever applies "marginsVisibility" on the editor side still needs a look, to confirm it accepts an int where it used to get a Short. The `isUpdating` handling around the row refresh stays as it is, so programmatic setChecked calls behave as before. FillCheckedListener is still built with `this`. I should check that it only relies on members the page keeps. Other users of the old PropertyChange path, and the editor that hosts these pages, probably need updating too.

A test should cover several cases:
- Starting from a non-null mask, toggling margin rows delivers exactly one ValueChange with the combined int mask.
- A null mask, or an unchanged mask, delivers nothing.
- getTitle returns the layout title only when the host is a BaseDialogFragment.
- The rows reflect `hasFlag` for bits 2, 4, 8 and 1 on top, right, bottom and left.
- With feature 15 disabled, the margin listeners stay unattached.